The class statistics screens, including the question detail list (CommonErrorDetailListActivity), depend on unclearly named helpers from the `unnamed` package. One is used as the nullability annotation on `onCreate`, and another is used to build the generic response type for list requests. These names say nothing about their purpose, so the screens are hard to read and maintain. The screens should use the standard Android and Gson types for these roles, and they must behave the same as they do now.

In `onCreate`, this activity marks `savedInstanceState` with `@min`. In `requestErrorDetails` it builds the response type for `List<CommonErrorDetailData>` with an anonymous `bee` subclass and calls `.java()` on it. From how they are used, `min` is probably a nullable marker and `bee` probably captures a generic type the way Gson's TypeToken does, but the names hide this. I'll replace them with `android.support.annotation.Nullable` and `com.google.gson.reflect.TypeToken`, using `getType()`. I keep the anonymous-subclass form because that is what preserves the generic argument at runtime. A plain `List.class` would lose `CommonErrorDetailData`, and the parser would probably return untyped maps. I assume `setResponseType` accepts a `java.lang.reflect.Type`, which `getType()` returns. That is worth confirming.

The same pattern appears in StandardEmotionActivity, PersonalEmotionActivity, StudentEmotionActivity and PersonalEmotionDetailActivity. All of them get the same treatment, so nothing else ends up depending on the old imports. PersonalEmotionDetailActivity also calls `bxp.import__3().import__13(...)` to load a photo. That call is probably Universal Image Loader's `getInstance().displayImage`, and it should be checked before switching. Once no file uses `bee`, `min` or `bxp`, their imports go. A check worth having is that the request parses a JSON array into real `CommonErrorDetailData` elements, not maps.